HoneymoonFeatureModel has no way to build a feature entry in one step. It also cannot hold a remote image URL or a display value beside its local icon, name and status. Honeymoon feature lists need these fields so items can be created directly with everything they show.

Right now HoneymoonFeatureModel holds an imgResId, a load flag and a private status field. It also sets a name that probably comes from BaseLayer. It has no explicit constructor, so callers must fill it field by field, and it has nowhere to keep an image URL or a value string. I'll add imageUrl and value fields plus a constructor that takes imgResId, name, imageUrl, status and value and assigns all five. That is simpler than a string of setters, and it keeps local and remote icons side by side, so a view can fall back from one to the other. I am also removing some stray blank lines.

An explicit constructor removes the implicit no-arg one. Any `new HoneymoonFeatureModel()` call sites and any reflection-based deserializer need checking, and a no-arg constructor may need adding back. I need to confirm that `name` is accessible from BaseLayer. Other models in this sweep are moving from String fields to typed ones, so their callers need updating too. A test should build an instance and check that each getter returns what was passed in.